The state for the loyalty challenge achievements screen uses field names that do not say what they do. `isDialogShown` actually tells the screen to collapse, and `isDialogDismissed` tells it to expand. `isInformationShown` is a one-shot request to open the reward information screen, not a record that it is open. The error and button-state fields are also vaguely named. These names make the reducer hard to read and easy to misuse. I want names that describe what each field drives, matching the reward details screen, with no change in behaviour.

Today the reducer handles "learn more" by setting `isDialogShown` and `isInformationShown` to true. Dismissing the reward information dialog, by either of two events, sets `isDialogDismissed`. `OnScreenCollapsed` clears `isDialogShown` and `OnScreenExpanded` clears `isDialogDismissed`. `OnRewardInformationScreenShown` clears `isInformationShown`. A successful activation sets the button to ENABLED, sets `isDialogShown`, and shows the confirmation screen for the reward id. A failed activation sets the button to DISABLED and copies the event's error into `uiErrorModel`. Another branch puts `screenModel.rewardButtonState` into PROGRESS, probably when activation starts.

From these transitions, `isDialogShown` means "collapse the sheet now" and `isDialogDismissed` means "expand it now". The names describe a dialog rather than the command the view acts on, and I think that is what makes the flow confusing. I will rename them to `forceCollapse` and `forceExpand`. `isInformationShown` becomes `showRewardInformationScreen`, since it is a request that gets reset once the screen opens. `uiErrorModel` in state becomes `rewardActivationError`, which matches the reward details reducer. On the screen model, `rewardButtonState` becomes `activateRewardButtonState`.

One option is to fold the two sheet flags into a single sheet-state value. I am not doing that. The existing comment says the flags are changed separately and never together. Collapsing only clears one flag and expanding only clears the other, so a single value could lose a pending request and would change behaviour. This work is a rename only. Every event must set the same values as before. The incoming event's `uiErrorModel` property keeps its name, and only the state field it is copied into changes. I will update the two comments so they refer to the new names.

The rename has to reach the state class, the screen UI model, and the mapper. The mapper is also renaming title, description, button label and items fields to names like `screenTitle` and `progressItems`, and its button field must match the new `activateRewardButtonState`. Whatever view or fragment reads these flags to collapse, expand, open the information screen or show the error needs a look too. So does any middleware or test that builds this state. The reward details screen and the category carousel mapper are getting the same kind of naming cleanup at the same time, so I will keep the terms consistent across them.

Tests should check that each event produces exactly the old transitions under the new names. Learn more sets both `forceCollapse` and `showRewardInformationScreen`. Each dismiss event sets `forceExpand`. Collapse clears only `forceCollapse` and expand clears only `forceExpand`. Success sets ENABLED with `forceCollapse` and the confirmation for the right reward id. Failure sets DISABLED and stores the error, and the error-shown event resets it to None.